ComposeInvoker in search.ui still types its state as androidx Modifier and its composer as androidx Composer, and it computes flags with RecomposeScopeImplKt. The composable calls it wraps, and the sibling wrappers in other packages, are moving to the project's own modifier, composer and flag-helper types. So this class no longer fits what it forwards to. Both variants, the expandable row and the labeled option, should build and forward their captured arguments with the project's types. Their behaviour should not change.

ComposeInvoker is a two-way Function2. The constructor whose arguments run (String, boolean) sets kind 1, and the one whose arguments run (boolean, String) sets kind 0. Each stores a modifier-like state, the text, the enabled flag and a Function0 content, and ignores the trailing int. On invoke it casts the first argument to Composer. Kind 1 then calls SpeechSectionKt.expandableRow, and kind 0 calls SearchComponents.LabeledOption. Both get RecomposeScopeImplKt.updateChangedFlags(1) as the changed value. The trouble is that the related wrappers, such as ScaffoldLambda and r_2, now take i2.q_2 as the modifier and u1.o_2 as the composer, and use u1.p_2.H for the changed flags. Those two callees probably expect the same types now, so the androidx-typed fields and casts here no longer match.

The smallest fix is to change only the types. The state field and both constructor parameters become q_2 from app.combinators. The composer cast becomes o_2 from app.coroutine2, and the flag call becomes p_2.H(1), which keeps the constant argument of 1. The siblings also swap Function2 and Unit for in-tree equivalents. I will leave kotlin's Function2, Function0 and Unit.INSTANCE here, because nothing in this class forces that swap. Changing them would widen the change beyond the type mismatch. The three androidx imports go away. The constructor overloads still differ only by the order of boolean and String, so they stay apart after the retype.

Anything else that builds a ComposeInvoker has to pass a q_2 now, and that still needs a look. A test should check three things. Each kind reaches the right callee. The state, text, content and enabled values arrive in the same argument positions as before. The flags equal p_2.H(1) no matter what the ignored int was. The return value should stay Unit.INSTANCE.